Across the hotel, wedding, city and home screens, view models are obtained through several differently named helper classes from the unnamed package, and some of those names are unclear (ij1 with methods e, c and a). These calls should use the standard AndroidX lifecycle API so the code reads and maintains consistently.

Right now HotelDetailActivity gets its HotelViewModel through ViewModelLookup.of(this).get(...). Sibling screens do the same job through ViewModelLocator, ViewModelHelper, ViewModelProviderUtil, or the unclear ij1.e(this).a(...) and ij1.c(this).a(...). Every one of them has the same shape: scope a provider to the activity or fragment, then fetch a view model class. Since they all look equivalent, I'll replace each with androidx.lifecycle.ViewModelProviders.of(...).get(...). I prefer that over picking one of the local helpers as the shared one, because the AndroidX name says exactly what the call does. In HotelDetailActivity this means one changed import and one changed call. The apiService field and the rest of onCreate stay as they are.

The other screens get the same treatment. HomeTabsActivity also gets the real FragmentManager calls beginTransaction and getBackStackEntryCount in place of b() and g(). I still need to check that the project depends on the lifecycle-extensions artifact that provides ViewModelProviders. I also need to confirm that each old helper really scoped to the passed owner, so view models stay shared per activity. A simple test can open the hotel detail screen and confirm apiService is non-null and survives a configuration change.